The comments screen cannot be used: the calls it makes on its comment list and on the comments query use names that neither RecyclerView nor the Firebase Query API have. It should load a nugget's latest comments, load older ones on scroll, and show new comments at the top.

Right now the activity calls commentsList.G1(0) after adding a comment, builds the live-comments query with .t("createdAt").s(10), and attaches its PaginationScrollListener through commentsList.n(...). It is unclear what those short names are meant to be. They are not methods of RecyclerView or of the Firebase Query, so the screen cannot build against those libraries. Given the surrounding intent, the right calls are clear. The "to scroll" comment after adapter.addComment calls for scrollToPosition(0). CommentsAdapter.addComment inserts at index 0, so the newest comment stays visible. The query should be orderByChild("createdAt").limitToLast(10), so that CommentsListenerManager watches the ten newest comments. The pagination listener, which extends RecyclerView.OnScrollListener, goes in through addOnScrollListener.

I am using the standard library methods rather than wrapping or aliasing anything, because nothing else in the code needs the short names. The manager's isShown check probably relies on setComments being called before attachListener. That order stays as it is, and it keeps already-shown comments from being posted twice. A test should open the screen for a nugget that already has comments and check that they are listed. It should then write a new comment while the screen is open and check that it appears at position 0.